Loading a video in the player view should work even when the caller has no extra HTTP request headers to send. Today the load path hands the header value straight to the WebView, so a missing value reaches it as-is. That can break playback for callers without headers. Also, the declarations around the init block read out of order and should be tidied.

Right now loadVideo wires up the HTML listener, registers TheoPlayerErrorHandlingInterface under HTML_OUT, and then calls theoPlayerView.loadUrl(url, headers). I want headers to be optional for callers, which makes it nullable. Passing a null map into WebView.loadUrl is asking for trouble, since the platform method probably expects a real map. Normalising with orEmpty() at the call site keeps the "no headers" case identical to "empty headers" without adding a second loadUrl branch. The callers and the loadVideo signature in the other files need to change to match, and that still needs checking.

While I'm here, the lateinit theoPlayerView declaration sits after the init block, but the comment above init talks about "the lateinit field below". I'll move the declaration above init and update the comment to say "above", so the code reads in the order it runs. This changes nothing at runtime because a lateinit without an initializer adds no init step. A test should check that a null header argument loads the URL with an empty map, and that given headers pass through unchanged.